The device driver misbehaves in several situations. Without a read-progress listener, reading never moves past the first item's samples. The tail of a long message sent in two parts can go out with extra bytes. Ending a session crashes when the driver is not Bluetooth LE. Starting a read with a null list, or with no connection-loss listener set, throws a null-pointer error. The exit flag may not be seen across threads. Reads should work with or without listeners, on any driver, and send exact byte counts.

In the getOne case, successCount is only raised inside the readDataListener null check, yet the comment says sendAssessItem uses it as the index of the next item's samples. With no listener, the index never moves, so the same item is probably sent again and again. I'll raise the counter unconditionally and keep only the progress callback behind the check. In the split-write path, the second write sends all of dataTemp. The remaining payload is msg.length - 20 bytes, and dataTemp is probably a fixed-size buffer, so trailing filler may go out too. Sending a copy trimmed to msg.length - 20 sends exactly the remaining bytes. Resizing the buffer elsewhere would be a wider change than needed.

The end routine always casts deviceDriverIml to BluetoothLeUtil. Any other driver type gets a ClassCastException after sendClear and sendEnd, so I'll only clear the GATT characteristic when the driver really is a BluetoothLeUtil. When a read starts with a null or empty list, the code reports 1003 and carries on. That report has to tolerate lostBluetoothContectedListener being null, and tempList.addAll must skip a null list. obtainAssessedData still gets the raw list, and I still need to check how it handles null. isExit is probably written and read on different threads, so marking it volatile makes the write visible without locking.

Tests should cover several points. A read with no readDataListener has to move through items in order. A message longer than 20 bytes must produce a second write of exactly msg.length - 20 bytes. Ending on a driver that is not BLE must not throw. Starting with a null list and no connection-loss listener must not throw.